DeviceStatePresenter still extends the untyped interactor base. Its execute takes any Object and casts it to Unit, so a wrong argument only fails at runtime with a ClassCastException. It should declare Unit input and GroupData state, like the other use cases, so callers are checked at compile time.

Today the presenter extends the raw AbstractInteractor. It overrides a public execute(Object) that casts its argument to Unit and checks it, and a getState that returns the StateFlow<GroupData> it read from ProfileService once at construction. The base class is becoming generic over input and state. So I parameterise it as AbstractInteractor<Unit, GroupData> and implement the protected perform(Unit) hook instead of a public execute. The public entry point then probably lives in the base. The state accessor becomes createFlow, and it still returns the same groupState object. I could keep a public execute override, but that would skip whatever the base now does around perform.

ProfileService's group-state accessor is renamed to groupData(). I update the constructor call here and in EncodedTextProvider's load. Other callers still need a look. The comments still mention the cast and getState, so they need rewording. A test should pin down two things: createFlow returns the exact instance the service supplied, and running the interactor with Unit leaves groupState unchanged.